The driver-map and parent-map tests each keep their own copy of the helper that marks a route as started on the server ten minutes ago. The driver tests also build a simulated GPS fix inline. Other test classes are likely to need both set-ups soon, and copying them again means the copies will drift. Both set-ups should live in the shared test base class and be reused. Test behaviour should not change.

DriverMapTest has a private startOnServer(int routeId). It sets the route's status to "start" and its startedAt to a UTC "yyyy-MM-dd HH:mm:ss" string for 600000 ms ago, holding a lock on servers.state while it writes. ParentMapTest has the same body, plus a no-argument overload that passes ROUTE. DriverMapTest's fix(lat, lng) first waits for the driver to be online. It then builds a GPS_PROVIDER Location with accuracy 5, the time set from fixTime, and elapsed-realtime nanos from the same millis. It hands that Location to the shadow LocationManager of shell. I am moving both pieces into AppTest. startOnServer becomes a protected instance method there, because it needs servers. gpsFix becomes a public static method that takes the Activity, lat, lng and a time in ms. That way a test without an AppTest instance, or one with a different activity, can still use it.

fix() stays in DriverMapTest as a thin wrapper. The waitFor on servers.online(DRIVER) and the fixTime += 5000 bookkeeping belong to that test, so each fix still advances the clock. ParentMapTest loses its no-argument overload, and its call sites pass ROUTE explicitly. The imports that become unused go away (Location, SimpleDateFormat, Date and TimeZone in DriverMapTest; SimpleDateFormat, Date and TimeZone in ParentMapTest), and AppTest gains them. Nothing new needs testing. The existing driver and parent map tests should pass unchanged, which shows the moved helpers behave as before.